The item key selector for the overtime days list always throws, so any lazy list that asks it for keys fails. It should give each overtime day a stable key, its date as text, so items stay distinct and their keys can be saved.

Right now ItemKeySelector.invoke throws UnsupportedOperationException for every kind. A headless list never asks for keys, so nothing fails there. A real lazy list does ask, and it would crash on the overtime days. According to the class comment, NavGraphLambda creates this selector with kind 2, for the overtime days. So I handle kind 2 and cast the item to OvertimeDayInfo. The key is its date. The list has one item per date, so the date is unique. I return date.toString() rather than the date object because a saved key has to be a type that can be saved, and a String always is.

Any other kind is a caller error, so it gets an IllegalArgumentException that names the kind. I don't want it to quietly return some fallback key. I'm also rewriting the class comment so it says what the selector now does.

A test should check two things. Kind 2 returns the day's date as text, so two days with different dates get different keys. Any other kind throws.